When I press F2 with focus in the key field of the JCoren997 screen, the confirm dialog takes focus away. That fires the field's lookup, which reloads the stored record over my edits before saving. Opening the dialog should not trigger the search, so the values I typed are the ones saved.

Right now the focusLost handler on Formid_arquivo runs CampointeiroChave and Coren997.BuscarCoren997(0) whenever the field is not empty. When F2 opens the confirmation dialog, focus leaves the field, and that focus change probably counts as temporary. The handler can't tell it apart from the user tabbing away, so it searches and likely overwrites the typed fields with the stored values before the save runs. The fix is to also skip the search when e.isTemporary() is true. Leaving the field permanently still triggers the search, and an empty id still skips it as before. JCoren083, JCoren076 and JCoren091 have the same pattern and get the same guard.

I prefer checking isTemporary over disabling the listener around the dialog or reworking F2. It is local to the handler and identical across screens. One edge case: focus lost temporarily for other reasons, such as a window switch, no longer searches either. That seems acceptable. A test should edit fields, press F2 from the key field, answer "Sim", and confirm the edited values are the ones saved, mirroring the JCoren091 test that now uses F2 on Formcodigo.